In the set-top box selection dialog, the progress spinner can stay visible forever. This happens when a box with no MAC is tapped, and after entitlement failures once the retries run out. The spinner should show only while a request is really running, and it should disappear afterward.

Right now the item click handler turns progressBar visible as soon as there is an internet connection, before it checks whether the selected STB has a MAC. When the MAC is null or empty no request goes out, so nothing ever hides the spinner. The fix is to make it visible only inside the non-empty MAC branch. The two failure callbacks have a similar gap. They bump retryCount, and while it is under 2 they call revertSelection to retry. Past that limit they fall out of the method with the spinner still showing.

Rather than hide the spinner in every branch, I return early right after revertSelection, since a retry is still in flight. I hide progressBar once, at the end of each callback. This covers the retries-exhausted path and the path where the retry condition is not entered at all. I still need to check whether revertSelection itself touches the spinner. A test should pin down three things: the spinner stays hidden for an MAC-less item, it stays visible during a retry, and it is gone after the final failure.